PackageInformation and FileInformation each build the same anonymous fixed-size list over their tags array, where a write clears the sorted flag. This duplication should be consolidated into one shared implementation, so the two classes cannot drift apart and the "write breaks sort order" behaviour is defined once.

Today getTags in PackageInformation returns an empty list when tags is null. Otherwise it returns an AbstractList over the array: get and size read the array, and set writes through and sets tagsAreSorted to false so binary search in containsTag does not trust stale order. Because only get, size and set are overridden, add and remove throw. FileInformation carries an identical copy. The only class-specific part is clearing the flag, so I'll put a static helper on the Tagged interface, which both already implement. It takes the array and a Runnable to run after each write.

Each caller passes a lambda that clears its own tagsAreSorted. This keeps the flag private and avoids a shared base class, which Serializable beans probably don't want. The null check stays in the callers. The AbstractList imports move to Tagged. A test should check that set writes into the array, returns the previous value and clears the sorted flag, and that add and remove still throw.